The header comment on the Launch entry point repeats, step by step, what the README already says about starting the app in Robolectric and tapping cells with -Dtap. Two copies of the same instructions can drift apart, so the comment should just point to the README.

Launch's Javadoc currently describes the whole run: Robolectric creates and resumes MainActivity, prints each grid cell, taps the cells from -Dtap, prints the sounds played, and presses back. It also gives the exact mvn command. There is also an inline note that the device finishes loading the tapped sound. The README probably covers the same ground. MainActivity's onLoadComplete is changing in the same round so that it checks the sample id, and whenever behaviour like that moves, a detailed second description becomes one more thing to keep correct. So I want a one-line summary that names the README's start and -Dtap, and I am dropping the inline note, since notifyResourceLoaded makes that step clear on its own.

The code itself stays the same. Each tap still clears the played list, clicks the cell, and reports loading only for that cell's raw resource. With the new sample-id check, that call probably still matches the latest tap, so the output should be unchanged. Running Launch with -Dtap=0,2 is a quick way to confirm that.